The communication screens (smail tabs, call history, contacts, text contacts) identify every network request with bare integers such as 101, 129, 176 or 182. The same numbers are also the keys under which responses are cached in the local database and then matched in the result callbacks. Nothing says what a number means, and screens that must agree on one (the call update is handled in more than one fragment) just repeat it. Please give these request codes meaningful shared names and use them throughout. Request behaviour and cached data must not change.

In ConnectEmailFragment each tab picks a number by mLabelId: 101 for inbox, 102 for sent, 103 for drafts, 183 for trash. That number goes both to getSMailListV1 and to databaseHelper.getMasterData, which is where the cached SMailResponse is read. The success path in showResult then compares requestId against the same numbers to re-read the cache and call loadOfflineData. The action calls use 174 for getSMailMark, 175 for markSmailRead and markSmailUnRead, and 176 for deleteSmail and deleteTrashSmail. One branch groups 174, 176 and 175 to handle the BaseResponse status check. getDeviceTypeIdWiseData repeats the tab-to-number mapping a third time.

The problem is not a wrong value. The same literal is typed in five places per tab, and those places must stay in step. If one copy drifts, the fetch writes under one key while the cache read or the result branch looks for another, and nothing flags it. The other screens show the same pattern. ConnectCallFragment uses 129 for history and 130 for the call update, and ConnectAllFragment also matches 130 for the call update. They have to agree with each other, so a single shared definition matters more than a local tidy-up.

I want one set of int constants in the networkhandler package, next to the presenters and IResultView, so every screen imports the same names. The constants need exactly the same values, because they are cache keys as well as request ids. Renumbering anything would orphan master data already stored on devices. I am choosing plain static final ints and not an enum. Everything downstream (the presenter methods, getMasterData, the requestId parameters) takes an int. SelectTextContactActivity also switches on these codes, and case labels need compile-time int constants, which an enum would not be without wider changes. Private constants in each fragment would repeat the duplication the task is meant to remove. If the holder already has some of these names, I will reuse them and check their values.

Shared numbers have to stay shared. markSmailRead and markSmailUnRead both use 175, and deleteSmail and deleteTrashSmail both use 176. The result handler depends on that, so each pair gets one name (MARK_READUNREAD, SMAIL_DELETE), not two constants that happen to be equal. The mLabelId comparisons against 1 to 4 are tab identifiers passed to the server, not request codes, so I leave them as they are. The tab-to-code mapping stays as it is: inbox 101, sent 102, draft 103, deleted 183.

The same substitution applies to the other screens using this presenter family: 129 and 130 in the call fragment, 182 and 130 in the all-contacts fragment, and 178 and 180 in the text-contact selection. Their success, error and offline branches must switch to the constants too, or a callback stops matching its request. Before finishing, I will search the remaining communication code for leftover literals in these presenter calls and getMasterData reads. A stray number would still work today, but it would quietly defeat the purpose.

A test should pin each constant to its current number, so a later "cleanup" cannot renumber cache keys. It should also show that every smail tab still fetches and reads back under the same key. Finally, the mark, read/unread and delete results should all still reach the BaseResponse branch in showResult, and the text-contact switch should still refresh for both contact codes.